WifiTipDialog no longer compiles against the current dialog framework and resource packages. It imports ResourceIds from app.attr and calls setWindowStyle on UnityBaseDialogFragment. It should build again with the current id package and the supported dialog-setup call. It must keep the same non-cancelable, 0.6-dim look.

WifiTipDialog extends UnityBaseDialogFragment. In its init block it calls setWindowStyle(false, dimAmount = 0.6f) and then setAdaptScreen(true). The view ids come from app.attr.ResourceIds. Those ids now live in app.resource.ViewIds. The base class offers initParams and a configure function. configure takes cancelable, widthRatio, height, gravity and dimAmount, clamps the ratio, and hands the rest to initParams. The sibling dialogs are moving the same way: RetentionDialogFragment switches to configure, and the other dialogs import app.resource.ViewIds under the alias ResourceIds.

I'll do the same here. I'll keep the alias so the existing ResourceIds references in the body still resolve without edits. I'll call configure(false, dimAmount = 0.6f) and leave widthRatio at its default of 0. With a ratio of 0, the window keeps its existing width, so the width chosen by LayoutIds.lib_fm_layout_width_460 is not replaced by a ratio. A check should confirm that the dialog still cannot be cancelled, still dims at 0.6, and keeps its width.